When sending the rest flag from the user rest dialog fails, the error toast does not reliably appear. The dialog has often been dismissed by then, so it cannot supply a context. Errors should always be shown to the user so they know the request failed.

In signIn, the request is sent through a chain that ends in a BaseObserver built with a local activity variable. The onError override, though, toasts through UserRestFragment.this.getActivity(). The doc comment says success dismisses the dialog again. Once the fragment is dismissed and detached, getActivity() probably returns null, so the toast has no context and may fail or vanish. The activity captured before sending is already in scope and is what the observer uses, so I pass that same reference to UIHelper.toastMessage.

I am not re-checking isAdded() or skipping the toast. The point is to surface the error even after the dialog is gone, and the captured activity outlives the fragment. I also update the doc comment to say so. One edge case needs a look: an activity that is itself finishing. A test should trigger onError after dismissal and check that the toast shows e.message without a crash.